The maximum PIN length of 12 digits is defined twice, once in CLDSwiperController and once in LandiAbstractReader, and every PIN-entry path reads one copy or the other. I want one shared definition that all PIN requests use, so the copies can't drift apart.

At the moment EmvOnlinePinListener, QpbocStartCallback and TrackCipherCallback pass CLDSwiperController.MAX_PIN_LENGTH into MposLibUtils.createMPosInputPinDataIn. LandiAbstractReader hands its own protected MAX_PIN_LENGTH to proMagCard, proIcCard and proRfCard in readCard. Both constants are 12 and carry near-identical ISO 9564 comments, but nothing ties them together. Editing one would quietly leave the magnetic, IC or contactless paths asking for a different limit. MposLibUtils already builds the PIN input object for every one of these callers, so it is the natural home for the single constant. That works better than making LandiAbstractReader reach into CLDSwiperController's package-private static.

I'll move the constant to MposLibUtils and delete both old fields. Then I'll point the three callbacks and the three readCard branches at MposLibUtils.MAX_PIN_LENGTH. The (byte) casts stay as they are, and 12 fits in a byte. Other code that still refers to either removed field probably needs a project-wide search. A test should check that every PIN-entry path still requests a maximum length of 12.